Sticky section headers in the lab report list show the wrong title, and can crash once the list is scrolled past the number of sections. Each header should show the title of the section that its row belongs to, for every position in the report list.

Right now onBindHeaderViewHolder treats postion as an index into headerItemList. The sticky header library probably hands it the adapter position of the row, which indexes reportList. The two lists differ in length: reportList has one entry per report and headerItemList one per section. So early rows show the titles of unrelated sections, and once a position reaches the size of headerItemList the lookup throws an out-of-bounds exception. Each report row already carries a headerIndex, so the fix is to read reportList[postion].headerIndex and use that to pick from headerItemList. That is better than clamping the position or building a separate position-to-header map.

The headerIndex values must stay within headerItemList's bounds, which depends on how the lists are built. It is worth checking that the matching header-id method groups rows the same way. A test should bind headers for positions beyond the header count and confirm that each one shows its own section's title.